The generated data binding classes get their default binding component from `t1.c_2.i()`, a helper whose name says nothing about what it does. Readers of `inflate` and `bind` cannot easily tell where the component comes from. These classes should take the default component straight from the data binding library's standard default, so their behaviour is clear and consistent across the module.

In `AdapterResourceBinding`, the three convenience entry points each pass `c_2.i()` as the component. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, and they delegate to overloads that take an explicit component. The helper is imported from `t1`, and its name does not say what it returns. The inline comment just repeats "Uses c_2.i()", which explains nothing. I take it to be the library default. If so, `DataBindingUtil.getDefaultComponent()` says the same thing in a way any reader recognises, and I would rather name the real source than keep an opaque indirection. Before relying on that, I still need to check what `c_2.i()` actually returns.

I'll swap the import for `androidx.databinding.DataBindingUtil` and update the three call sites and the comment. The sibling bindings need the same edit: `HomebookItemBinding` uses the fully qualified name, and the others use imports. The explicit-component overloads and the deprecated ones keep their current signatures. Once every binding is migrated, I should check whether anything else still uses `t1.c_2`. A useful test inflates and binds each layout without a component and checks that the binding returns a non-null root view.